The floating window service depends on a shared text utility only to build the "┋"-prefixed text for one row. That dependency is unnecessary. The floating window should stop relying on it and use the standard library instead, so it does not need the shared module.

In FloatingWindow, the method that fills the styled rows sets tx24 by calling StringBuilders.create("┋"), appending styler.styleTx24(charSequence), and converting the result to a string. It is the only use of app.common.text.util.StringBuilders I see here. The comment says the "┋" prefix lives in the row text on purpose so it is copied along with the styled text, so the output must stay exactly the same. A plain new StringBuilder("┋") followed by the same append and toString gives that same string. Simple concatenation would also work, but keeping the builder shape stays closest to the current code. Once the call is gone, the import goes too.

Other files probably still reference the helper. I need to check them, and I must not remove the shared module until nothing uses it. A test should check that tx24 shows "┋" followed directly by the styled text, and that an empty input leaves only "┋".